The message classes such as ChangeAccountPasswordRequest still use the old support-library names: the printer package for FieldPrinter, TextWriter.write, the appendUnknown override, MessageHelper.writeUnknown and MessageHelper.readFields. The library's renamed API no longer matches these, so the messages need updating to compile against it. Printing, unknown-field output and parsing must behave exactly as before.

Right now ChangeAccountPasswordRequest imports FieldPrinter from printer. In appendTo it builds its text with writer.write: the class name and an opening brace, then "..}" followed by an early return when items.hasItems() is true, and otherwise the password and newPassword fields through FieldPrinter, then a closing brace. It overrides appendUnknown by calling MessageHelper.writeUnknown. mergeFrom passes the work to MessageHelper.readFields. The support library now exposes these as printing.FieldPrinter, TextWriter.append, appendUnknownFields in Message2, MessageHelper.appendUnknownFields and MessageHelper.mergeFrom, so I am renaming to match. I am not adding compatibility shims, because every message class follows the same template and can be updated in a single pass.

The logic stays as it is. The output strings, the hasItems short-circuit and the field numbers 2 and 3 are unchanged, and each call is replaced one for one. The same edits go into the sibling messages (DomainSettings*, CheckAccountIdentityRequest, ProfilesAndCompanies, Waypoint and others). Any hand-written callers of appendUnknown or readFields probably need a look too. A test should check that appendTo output is identical, both for the normal case and the "..}" case, and that a round trip through mergeFrom keeps the fields and the unknown fields.